The activities still use the old names for the application class, the network client package and the response callback. The project is moving to a renamed layout: LiziApplication at the app package root, ApiClient and ApiResponse under net.api, and a callback named onRequestResult. ModifyPwdActivity has to follow that layout so it compiles and keeps getting request results.

ModifyPwdActivity imports LiZiApplication from the base package and ApiClient and ApiResponse from net.request. It overrides onResponse(ApiResponse, int) and chains to super. For request code 6 it dismisses the loading dialog and shows either the error message or a success toast. On success it also gets the application instance to store the password. The base classes and the shared types are being renamed across the project, and the other activities are switching to the same names. After that, these imports no longer resolve. Worse, an override that keeps the old callback name would probably no longer be called by BaseActivity, so the result handling would silently stop.

So I change only the imports, the override's name with its super call, and the type of the local app variable. The logic stays as it is. That includes the existing note that the stored password is read from the confirm field when the response arrives. Renaming the callback in BaseActivity itself is part of the same wider change, and I still need to check it. A test should show that a code-6 result reaches onRequestResult, the dialog is dismissed, and the right toast appears for both success and error.